The QR scan screen stops working once the user leaves it and comes back. The camera is released whenever the screen is hidden, but it does not come back when the screen is visible again, so the preview stays dead until the screen is reopened. Separately, the pending camera permission request outlives the screen's view. The scanner should resume on return, and nothing from the permission prompt should fire after the view is gone.

Right now the permission request subscribes to mRxPermissions.request(Manifest.permission.CAMERA) and throws the returned subscription away, and onStop calls mQrCodeScanView.stopSpotAndHiddenRect() to free the camera. Nothing restarts scanning, though. The only start path is probably the grant callback from that first request, which runs once. So going to the background, or to another activity, and coming back leaves the scanner stopped. I'll add an onStart that calls startSpotAndShowRect() when mRxPermissions exists and the permission is already granted. That check matters: if the permission isn't held yet, the request flow handles it, and I must not open the camera before consent. On first launch, onStart and the grant callback may both start the scanner, so I still need to check that startSpotAndShowRect tolerates being called twice.

For the leak, I'll keep the Disposable from subscribe in a field and dispose it in onDestroyView, then null it. I'm choosing onDestroyView over onDestroy because the subscriber touches the view and the activity, and those are what go stale. Disposing in onStop would be wrong, since the permission dialog itself stops the fragment. Tests should check that scanning resumes after a stop and start while granted, that nothing starts without the permission, and that a result arriving after the view is torn down has no effect.